When a new push arrives, the notification left over from an earlier push is only cancelled if the user already clicked it. The stale notification the user never opened stays in the tray. Unclicked earlier notifications should be removed when superseded, and clicked ones left alone.

Right now cancelNotification looks up the Feed by previousPushId. When a record exists and its name isn't empty, it reads the clicked flag, with null treated as false through Utilities.valueOrDefault. It then cancels only if that flag is true and a notification id is stored. That is backwards. A clicked notification is usually already gone, or the user has seen it. The one that needs clearing is the notification still sitting unclicked. The doc comment carries the same inverted wording, so I'll fix both together. I only need to negate the condition, and I'll leave the tag/id hashing for NotificationManager as it is.

One edge case is a record whose clicked value is null. After the fix it counts as unclicked, so it gets cancelled, and that seems right. A missing feed, an empty name, or a null notificationId should still skip the cancel. A test should feed in a clicked feed and an unclicked feed, each holding a notification id, and check that only the unclicked one is cancelled. It should also cover the case where clicked is null.